The "create" list on the count-up / count-down screen builds each entry with a bare number as its type code: 12, 5, 8, 10, 9, 11 and 13. The click handler later checks those same codes, at least 12 and 11, to decide what to open. Nothing ties the literals to the meaning they carry elsewhere, so a reader can't tell which number means "birthday" or "holiday". If someone renumbers a type, this screen can quietly drift out of sync. The codes should refer to the shared definitions of the day-counting types, so the intent is readable and there is one source of truth.

Right now the list setup in DemXuoiDemNguocCreateView adds seven ItemCreate entries. Each one carries a title, a description, an integer type code and an icon. The codes are raw literals: "Sự kiện đã tạo" is 12, "Sinh nhật" is 5, "Cuộc đời" is 8, "Kỷ niệm" is 10, "Ký ức" is 9, "Ngày lễ" is 11 and "Tùy chỉnh" is 13. The comment above them says onItemClick compares the item's type against 12 and 11. So these numbers are a contract, and the only thing recording that contract is a comment.

The underlying problem is duplication of meaning. The same codes are very likely defined and used wherever the day-counting data is stored and interpreted, probably in DemNgayData. This screen restates them by hand. If the data side ever changes a value, this list keeps the old one and nothing complains.

I'll swap each literal for the matching named constant on DemNgayData: TYPE_SUKIEN, TYPE_SINHNHAT, TYPE_CUOCDOI, TYPE_KYNIEM, TYPE_KYUC, TYPE_NGAYLE and TYPE_TUYCHINH. I'm not introducing a new enum or a local set of constants in this class. The codes are already integers on the data model, and a second definition here would just recreate the same drift risk. Before relying on this, I need to confirm that those constants exist on DemNgayData with exactly the values the literals have now: 12, 5, 8, 10, 9, 11 and 13. That keeps behaviour identical. The title strings, the icons and the order of the entries stay as they are.

There is more to bring into line. onItemClick in this class still compares against 12 and 11, going by the comment, so it should use TYPE_SUKIEN and TYPE_NGAYLE in the same way. Once it does, the comment pointing at the raw numbers becomes stale and should be reworded or dropped. Other places that branch on these codes, such as adapters or the detail screens, probably deserve the same treatment, though that needs a look across the project. I also need to make sure the DemNgayData import resolves in this class.

For testing, the thing to pin down is that each list position still carries the same code as before. The easiest way is to assert the codes of the seven items in order against the expected values. I'd also check that tapping "Sự kiện đã tạo" and "Ngày lễ" still reaches their special branches in onItemClick, which catches any constant whose value turned out to differ.